UpdateHomeClubIfNeededUseCase is built by hand, with its collaborators passed in directly, so the dependency graph cannot create it. It should be injectable like the other use cases and adapters being moved onto the DI graph. Then screens can receive it without manual wiring.

Right now UpdateHomeClubIfNeededUseCase has a plain primary constructor that takes an IUpdateUserProfileUseCase, a nullable UserProfile and an IFindFeatureUseCase. Without an @Inject constructor, some factory or module probably has to build it by hand. That blocks letting the graph supply it the way it supplies neighbours such as ChangeAppIconUseCase and PhotoRestrictionsEnabledUseCase, which are getting the same treatment. The simplest option is to annotate the existing constructor and import javax.inject.Inject. I'm doing that instead of writing a @Provides method, because the parameters already match bindings the graph should know.

The nullable UserProfile needs care. The class doc says the profile is fixed when the use case is built, so later profile changes are not seen. That stays true after the change, and now the graph decides when the profile is captured. I still need to check that the graph has a binding for UserProfile? and for IFindFeatureUseCase. Any remaining manual construction sites can switch to injection or stay as they are, since the constructor signature is unchanged. A test should confirm the component builds this use case and passes the profile that is current at creation time.